The splash screen no longer builds against the rest of the app. It still asks for a splash-specific view model factory, although it uses the shared auth view model. It builds the activation validator and request with argument names those classes no longer accept. Its observers call result-processing methods that the activity does not define. The screen needs to compile again, send the same activation data under the current field names, and hand loader, success and failure results to the shared splash handling. An already activated install should then go straight to Home and close the splash.

Today the activity injects a SplashViewModelFactory, while the view model it works with is AuthViewModel. The matching factory is AuthViewModelFactory, so I switch the injected type and drop the old import. The activation code passes named arguments such as versionCode, brand, deviceModel, packageName, sdkInt, finalToken and deviceId. ActivationValidator and ActivateAppRequest now use version_code, version_name, brandName, modelNo, securityCode, osVersionCode, authenticator and otp, with versionCode and versionName still used on the request. The values stay the same and only the names change. The random deviceId now goes into otp, and the empty string goes into authenticator. I should check that the Gson output still has the shape the backend expects, because the serialized names follow the new fields.

The observers in onCreate already call processFailureResponse with mode 3, and probably the loader and success equivalents with their own modes, but the activity has no such methods. I don't want to rebuild the branching inside the activity. SplashResultHandler already takes the activity and a mode and is invoked with the data, so all three entry points become one-line delegations that take Any? and the mode. animateVersion likewise forwards to the shared app.splash.animateVersion. That keeps the activity thin and puts the handling in one place.

Some caller needs a way to leave the splash once activation is already known. This is probably the handler or the startup check. navigateNext starts HomeActivity and then calls finish, so Back does not return to the splash. I'm deliberately not routing to onboarding here. Home itself shows onboarding while ONBOARDING_FLAG is unset, so an activated install and a fresh activation end up on the same path. I still need to confirm that SplashResultHandler goes to Home the same way on a fresh activation, so the two paths don't diverge. I also need to check whether anything still refers to SplashViewModelFactory in the DI bindings, and remove or rebind it there.

A test should pin down a few things. The request body serializes with the new field names and carries the device id in otp. Each observer reaches SplashResultHandler with the mode it was registered with, including 3 for failures. navigateNext starts HomeActivity and finishes the splash activity.